The view binding classes name the third parameter of their static `inflate` methods `z`. That hides what the flag means: whether the inflated view gets added to the parent. Callers and readers have to dig into the body to learn it. The parameter should have a self-explaining name across these bindings.

Right now `ListSectionBinding.inflate` takes a `boolean z`. It always calls `layoutInflater.inflate(R.layout.activity_list_screen, viewGroup, false)`, and when `z` is true it calls `viewGroup.addView(inflate)` itself. So `z` means attach-to-parent. The comment above it also has to say "z", which reads poorly. I'm renaming the parameter to `attachToParent`.

This is only a rename. Behaviour stays the same: inflation still passes `false`, and `viewGroup` still has to be non-null when the flag is true. The comment needs its "When z is true" updated to match. The same rename applies to the `inflate` methods in the other binding classes, including `RootLayoutBinding`, `PagerScreenBinding` and `ContentFrameBinding`. Alongside this, `PagerScreenBinding` and `ContentFrameBinding` drop the redundant casts on `ViewBindings.findChildViewById`. Nothing new needs testing. Existing callers are positional, so the rename doesn't touch them, and a compile check is enough.